Every view-binding class repeats the view's type twice for each child lookup: once in the variable declaration and again in an explicit cast on the result of ViewFinder.findChildViewById. In holders like the hot-word detail binding, with ten lookups in a row, this adds noise and invites mismatches between the declared type and the cast. The child lookup should hand back the type the caller asks for, so that each binding reads as a plain typed assignment. Missing-view handling and the existing null checks should behave exactly as they do now.

Right now each binding's bind routine sets `id` to an R.id constant, calls ViewFinder.findChildViewById with that id and the root view, casts the result to the concrete widget type (ImageView, TextView, LinearLayout, RecyclerView and so on), and breaks out of the `missingId` block when it gets null. The cast is only there because the helper probably returns a plain View. The declared type on the left already says what the caller expects, so the cast adds nothing.

The cleanest fix is to make findChildViewById generic in its return type, bounded by View, and have the compiler infer the type from the assignment. Then every call site can drop its cast. I could instead pass a Class token and call `cast` on it, but that would make every call longer, which is the opposite of what I want. The helper itself still needs a look so I can confirm its current signature and add the type parameter there, with one unchecked cast inside it. The call sites are uniform. Most pass the R.id constant directly, and at least one binding, AppwidgetConstellationConstellationSummaryBinding, passes the local `id`. Both forms keep working once the return type is inferred.

On edge cases, behaviour should not change. A null result stays null, so each `== null` check still sends control to `missingId` and the `id` variable still records which view was missing. If a layout has a view of the wrong type under an id, the ClassCastException now happens where the value is assigned, at the generic call's return, rather than at an explicit cast. That is effectively the same failure at the same line. Inference only works when the result goes into a typed target, such as a variable, field or method parameter. Any caller that uses the result inline, or passes it straight to a method taking View, would now get inference to View. That still compiles, but I should search for such uses.

Beyond the holders shown, every other binding class that calls findChildViewById should get the same edit so the codebase stays consistent. The old casts remain legal after the signature change, so leftovers would compile but look stale. A test should bind a sample layout and check that each field comes back with the right type. It should check that a missing id still ends in the missing-view path with the correct id reported. It should also check that a view of the wrong type still fails with a ClassCastException rather than binding silently.